In the blog list, rows get reused as you scroll. When a row that showed a post's picture is reused for a post that has no picture, the old picture stays on screen, so the post looks as if it had someone else's image. A recycled row for a post without a picture should show no picture at all. A regression test should lock this in alongside the existing blog list tests.

The blog adapter probably sets the picture on the row's image view only when a post carries an image URL. When the URL is missing it does nothing, so a convertView that last showed a loaded bitmap keeps it. The fix in the adapter is to clear the image view whenever the post has no picture. A pending image load for the old post could also land after the row is rebound, so that load path still needs a look. The view holder pattern itself stays. Adding a placeholder drawable would hide the bug but would still show something for a post that has none, and the test expects no drawable.

The test in BlogTest has to reproduce this for real. It serves the RSS feed and a real PNG at /first.png, read from the app icon, so that the first post's picture actually decodes into a BitmapDrawable. It gets row 1 from the adapter and waits until the picture is a bitmap. Then it asks the adapter for row 2, "Second post", which has no picture, and passes that same row back in as the convertView. It asserts that the same ImageView now has a null drawable. Waiting for the bitmap first matters, because otherwise the test would pass even with the bug still there.